When someone opens a profile-creation link whose profile name matches a profile that already exists, the handler overwrites that profile's saved settings right away. The user is never asked. A link from a colleague, a web page or an email can therefore replace the username, password, domain, server address and gateway settings of an account the user set up by hand. Before an existing profile is replaced, the user should be asked to confirm. If they decline or dismiss the prompt, the stored profile stays untouched and the handler closes. New profiles are still created as they are today.

Right now, when the cursor looked up by profile name has exactly one row, the handler reads its `_id` and calls `m_db.updateProfileEntry` with the values parsed from the URI. On success it shows the "account updated" toast and finishes. On failure or a `SQLiteException` it shows the URI error. Nothing sits between parsing the link and rewriting the row. Only the replacement case needs a guard, because the create branch adds a new entry and does not change anything the user already has.

I'll move the update into a helper that builds an `AlertDialog`. The title is the profile name. The message names the profile and the new server address, so the user can see what is about to change, and it uses the alert icon. OK runs the same update, toast, finish and error handling as before. Cancel and the cancel listener (back button or tapping outside) both just call `finish()`, so the activity never lingers behind a dismissed prompt. Every value is passed in as a `final` parameter so the anonymous listeners can capture them. I'm using `R.string.strOk` and `R.string.strCancel` and should check that both exist. The message text is hardcoded English for now. `cursor.close()` still runs right after the dialog is shown, which is fine because the dialog only needs `rowId`.

The test should open a URI for an existing profile and check two things before confirming: the activity isn't finishing, and the stored username is still the old value. After it clicks OK on the latest alert dialog, it should check that the activity is finishing and that there is still exactly one row for that name, now holding the new values.